Push and local notifications misbehave in three ways. When several pushes with images arrive close together, tapping an earlier notification can open the target of a later message, because each notification should keep the destination of its own message. On Android 12 and later, the local notification keeps the extras from the first time it was built, so later taps carry stale data. The local notification channel is also set up with music audio attributes, not as a notification sound. Each notification should open its own content with current extras and use notification audio.

In the push path, `pendingIntent` is a static field that gets assigned from `pendingIntentCallback.getPendingIntent` just before the image load begins. The comment above it even says the listener reads the static field when it fires, not a value captured at that moment. Image loading is asynchronous. If a second message comes in before the first load finishes, the field is overwritten. The first callback then calls `sendNormalNotification` or `sendMultipleStyleNotification` with the second message's intent, so tapping that notification opens the wrong target.

To fix it, I'll copy the field into a final local, `msgPendingIntent`, right after assigning it, and have both branches inside the listener use that local. The anonymous listener captures the local per call, so each load stays tied to its own message. I'm leaving the static assignment alone, because other code may read `pendingIntent` and that still needs a look. Dropping the field altogether would be a bigger change than this bug calls for. The existing comment needs rewording so it describes the capture, not the old behavior. The fallback branch when either bitmap is null, and the multi-style branch, both have to switch over to the local. Otherwise one path keeps the race.

For the local notification, the PendingIntent is built with request code 0 and an intent that compares equal each time. Extras don't count in that match, so the system hands back the existing PendingIntent. On API 31 and up, only `FLAG_IMMUTABLE` is passed, which means the extras from the first build stay in place. Below 31, `FLAG_UPDATE_CURRENT` refreshes them. I'll pass `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` on 31 and up so the extras refresh while the intent still satisfies the mutability requirement. Using a distinct request code for each notification was an option, but this notification is presumably meant to have a single entry that gets updated in place, so refreshing is the better fit. The comment about the flags gets updated to match.

The channel's `AudioAttributes` currently uses `CONTENT_TYPE_MUSIC` with no usage set. I'll switch to `CONTENT_TYPE_SONIFICATION` and add `USAGE_NOTIFICATION`, so the sound is routed and volume-controlled as a notification. One catch is that the channel is created on every build with the fixed id "mast_push_local_channel". Android generally doesn't change the sound settings of a channel that already exists, so existing installs may keep the old attributes until the channel is recreated. That's worth checking rather than assuming.

Tests should cover two things. First, two push messages whose image loads complete in reverse order must each end up with their own PendingIntent. Second, on API 31 and above, building the local notification twice with different extras must deliver the second set when the user taps it.